The static helper classes behind our listener interfaces' default methods, such as OnBleParameterListenerDefaults, give every method a "$default$" prefix. Those names are awkward to read, search for and call from Java or Kotlin, and the odd character makes stack traces and IDE completion confusing. Each helper method should carry the same name as the interface callback it backs. No-op defaults and the scan-error forwarding must keep working exactly as they do now.

Each listener interface, such as OnBleParameterListener, implements its default methods by forwarding to a static method on a companion Defaults class, passing `this` plus the arguments. Those statics are called things like `$default$onBleMode` and `$default$onModuleUUID`. The bodies are empty except in OnCallbackBleDefaults, where the two-argument onScanErr calls `$this.onScanErr(errorCode)` when scanType equals 1. The prefix adds nothing, because the statics take the interface instance as an extra first parameter, so their signatures already differ from the interface methods. I am renaming each static to the plain callback name and leaving bodies, parameter lists, @Deprecated and @CallSuper as they are. The overloaded pairs, onNotifyData, onNotifyDataA6, onNotifyOtherData and onScanErr, still resolve by arity and types. The `$this.onScanErr(errorCode)` call inside OnCallbackBleDefaults is an instance call on the interface, not a recursive static call, so the rename does not affect it.

Every caller has to move with the helpers. At minimum that means each interface's default method, as in OnBleParameterListener, and the other interfaces probably need the same edit. Any other code that calls a `$default$` name directly still needs a look, because it will no longer compile. A test should check that an implementation overriding nothing still gets no-op callbacks. It should also check that onScanErr(1, code) reaches the one-argument onScanErr and that other scan types do not.